On a fresh install, the template database that the SDK module provides is created empty, so the template-driven features (photo book layouts, pages, and swapping a page's layout) have nothing to work with. The app ships the template data as a JSON asset, but nothing loads it into the database. The first time the template database is created, it should hold the rows from that asset, so book making and editing work straight after install.

Right now templateDB() just builds the Room database named "jalvatro_template.db" with no callback, so its tables are empty on a fresh install. The template rows already ship in assets/jalvatro_template.json, keyed by table name, each holding an array of row objects keyed by column. The simplest fit is a RoomDatabase.Callback whose onCreate reads that asset with the module's gson(), walks every table entry, turns each row into ContentValues, and calls db.insert with SQLiteDatabase.CONFLICT_ABORT. Using onCreate rather than onOpen means the seeding runs once, when the file is first created, not on every open, so rows are not inserted twice. A generic loop over the JSON keys, rather than typed entities going through the DAOs, keeps the loader free of schema knowledge: a new template table only needs new JSON.

Values go in as strings, and JSON null becomes a null column. I'm relying on SQLite type affinity to store numeric columns as numbers, which probably holds for Room's INTEGER and REAL columns, but that still needs a look. A bad row aborts the insert, which surfaces broken asset data instead of hiding it. A test should make a book from a template, confirm its pages have layouts, and swap a page's layout so the stored templatePageLayoutId changes.